In MessageDelegateInterface the static field that holds the session token is named sessionTo. The name is truncated and unclear, and it makes the token-handling code harder to read. It should carry a clear, full name. Behaviour must stay exactly the same.

MessageDelegateInterface keeps the last received user name and session token in two static fields, so every instance shares the most recent values. The token field is called sessionTo, which reads like a cut-off word. When a session-token message arrives, the handler reads "userName" and "sessionToken" from the message's data object. It stores them and, if a listener is set, calls onEventUserSessionToken with both values. I'm renaming the field to sessionToken, which matches the JSON key it is filled from. An instance field would limit access more tightly, but that would change the sharing that the comment describes, so I keep it static. This is a cleanup only.

The listener interface's parameter name sesesionToken is misspelled too. I'm fixing it to sessionToken alongside the other readability renames. Parameter names don't affect callers or implementers. I still need to check that nothing else in the package reads sessionTo directly, because a leftover reference would fail to compile. No new test is needed beyond the existing token event still passing the same value through.